ProfileFragment's view binding class has no way to release what it bound. After the fragment's view is destroyed, the fragment still holds its text views, progress bar, switch and other views, and the click listeners stay attached to them. The binding should be able to clear all of this once, like the other fragment bindings, so destroyed views are not kept alive.

Right now the ProfileFragment binding's constructor fills the fragment's view fields. Those include userIv, the name and school text views, the progress and level views, the four stats/type pairs, progressWheel and nightModeSwitch. It also keeps four click-source views (changePwdLayoutView, logoutLayoutView, closeView, editProfileView) with listeners that reference both the binding and the target. The class implements Unbinder, but nothing here releases any of it. I'm giving it the same unbind shape used in the other fragment bindings such as EditProfileFragment and ChangePasswordFragment. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and nulls this.target. Then it nulls every fragment field and, for each stored click view, clears its listener before dropping the reference.

Keeping the ordering consistent with the sibling bindings keeps the whole set easy to compare. Whether the fragment actually calls unbind when its view is destroyed probably still needs a look. A test should bind, call unbind, and check three things: every listed field is null, each click view's listener is cleared, and a second unbind throws.